The phone verification screen's code is hard to read, and it trips people up. The confirmation dialog names its two buttons okButton and cancelButton. The first one actually shows the "edit" label and goes back, and the second shows "ok" and resends the registration. A comment has to warn readers that the names are reversed. Some other names are also misleading or noisy: an intent for the home screen is called locationIntent, a constant key/value pair goes through throwaway locals, and doc comments contain typos such as "plath". Clean these up so that each name says what it is. Behaviour must not change.

Right now the custom alert in this fragment looks up dialog_custom_alert_btn_1 into a variable called okButton and dialog_custom_alert_btn_2 into cancelButton. okButton gets the negativeButton text, and its listener goes back to editing. cancelButton gets the positiveButton text, and its listener sends the registration again. The existing comment admits that the names are reversed from their meaning. The code works, but anyone changing the dialog has to hold that inversion in their head. It is an easy place to wire a listener to the wrong button.

I'll rename the two variables by position, firstButton and secondButton, to match the btn_1 and btn_2 ids. I could instead swap the names, so that okButton holds btn_2, but "ok" and "cancel" still clash with the edit and resend actions. Positional names state only what is certain and follow the layout ids. The comment then becomes a simple statement of what each button does, with no apology attached. The calls to setVisibility, setText and setOnClickListener must all move to the new names together. That way btn_2 is still the one made VISIBLE, btn_1 still shows negativeButton, and the listener bodies stay as they are. Nothing about which view gets which text or handler should shift.

The other edits in this file are of the same kind. The intent that starts HomeActivity is named locationIntent, which suggests a location screen, so I'll call it homeIntent. The request that builds userJson puts BypassSmsVerification through two locals, param2 and param3, which only hide what is being sent. I'll write userJson.put("BypassSmsVerification", "0") directly, so the key and the value "0" stay exactly the same. I'll also fix the doc comments on verifyCode and on the send-user-information method, which say "server patch" and "server plath".

The edge case to watch is ordering and lifecycle. The home intent still has to be started before getActivity().finish(), so that Back from home does not return to verification. The preference write of the phone number stays ahead of both. Nothing in this file should change how JSONException is handled around the userJson puts. Similar renames and duplicate removals are going on in other fragments, but each file stands alone. Here I only need the compiler to confirm that no reference to okButton, cancelButton or locationIntent is left.

A test should pin down the observable dialog behaviour. Tapping the first button, labelled with the edit text, goes back. Tapping the second button, which is visible and labelled ok, sends the registration again. The request body should still contain BypassSmsVerification set to "0" and DeviceType set to android. After a successful verification, HomeActivity should start and the current activity should finish.